The generated Epoxy models, including the forecast location search result model, override and call base-class methods under short, unclear names (o1, U0, O0, i1, P0) instead of the Epoxy model API names. They should use Epoxy's real method names so their overrides line up with the library. That keeps unbind callbacks, layout lookup, controller registration and mutation checks working, and keeps the code readable.

Right now the search result model marks its unbind override, layout id getter and controller-registration hook with @Override, but under names like o1, U0 and O0. Its setters for icon, click listener and location name call i1 before assigning, and the registration hook calls P0. If DataBindingEpoxyModel uses Epoxy's normal API, and the @Override annotations suggest it probably does, these names do not match: the build fails or the hooks never run. Then the unbound listener never fires, the layout resource is never reported, and changing a model after it was added is never caught. The fix is to rename each one to its Epoxy meaning: unbind, getDefaultLayout, addTo, onMutation and addWithDebugValidation. I don't want to add alias methods to the base class, because that would hide the mismatch instead of fixing it.

The same pattern appears in every generated model: HeadingModel, the search empty model, the minute-cast error and affected-day models, the search result group model and the sheet section title model. They all change together. Apart from the renamed calls, the method bodies stay the same. Tests should check three things: unbinding calls onModelUnbound with the model and holder, getDefaultLayout returns the model's layout resource, and setting a field after addTo trips the mutation check.